In the service menu list, a service with an empty origin shows whatever logo the recycled row last held, so it can display another service's logo. Such a row should instead show the fallback image, as a fresh row does, so logos never mislead users.

In getView of ServiceMenuAdapter, the logo loads through AQuery only when the service's getOrigin() is not the empty string. When the origin is empty, nothing loads an image into viewHolder.logoView. A recycled convertView therefore keeps the bitmap from the service it showed before, and the comment above the check says exactly that. A null origin still throws on equals. That stays as it is, because this fix is only about the empty case.

I add an else branch that sets the view to imageOptions.fallback through imageLoader.id(viewHolder.logoView).image. That matches what a new row probably shows, and it overwrites stale content. I update the comment to describe the new behaviour. I still need to check that imageOptions.fallback is a resource id that AQuery's image accepts and that it is set before getView runs. A test should scroll a list that mixes empty and non-empty origins, then confirm that recycled rows with empty origins show the fallback and never an earlier logo.